The map UI settings proxy and its interface call the second toggle "zoom controls," but the map setup code relies on it to show the my-location button. The wrong label makes call sites hard to read and easy to misuse. The naming and documentation should describe what the toggle really controls.

Right now UiSettingsDelegateProxy has two toggles. Each writes the boolean as int 1 or 0 and sends a transaction. setCompassEnabled sends code 2. Its comment says code 3 is for the zoom controls, and the second method is called setZoomControlsEnabled. The map setup callback tells a different story. It casts uiSettings.a to an unclearly named type and calls an opaque method so that it can enable the my-location button. So the name and the comment are wrong, not the wire behaviour. I'll rename the method in both the UiSettingsDelegate interface and the proxy to setMyLocationButtonEnabled, and correct the interface doc and the inline comment.

I won't keep the old name as an alias. A misleading entry point would keep inviting misuse. The transaction code and the int encoding stay exactly as they are. The setup callback can then call the named methods directly, with no cast. Any other implementers or callers of the interface probably need the same rename and still need a look. A test should use a fake binder and check two things. setMyLocationButtonEnabled(true) should send the same code as before, with int 1. setCompassEnabled should still send code 2.